The growth-stage replacement in the crop stage growing procedure works, but its local names read backwards. The variable called "_bso" holds the next stage's block state being built, while "_bsn" holds the state currently in the world. Anyone reading the property carry-over loop can easily mistake which state is read from and which is written. I want the names to match their roles so the code can be maintained safely. Crop growth, property carry-over and error 004 reporting must behave exactly as they do now.

Here is what the code does now when the resolved next-stage block is not air. It reads the block state at the position, iterates over that state's property map, and looks up each property by name on the new block. It copies values it accepts onto the new state, swallowing any exception. It then places the result with flag 3. The logic is fine. The problem is naming. "_bsn" holds the old, in-world state, and "_bso" holds the new one, which is the reverse of what the suffixes suggest. The new state is also wrapped in a pointless double parenthesis.

I'll rename the state being built to "_bs" and the in-world state to "_bso", so "o" means old. I'll drop the extra parentheses. I'm not restructuring the loop or extracting a helper. This is meant to be a pure readability change. Keeping the statement shape identical makes it easy to verify that nothing moved. The same pass tidies numbered pattern-variable names like "_getbp101", "_plr11" and "_livEnt10" in other procedures to descriptive ones, also without changing behaviour.

The risk is mixing up a reference during the rename. Both the lookup of the property on the new block and the non-null check must use the new state, "_bs". The iterator must come from the world state, "_bso", and the final set call must place "_bs". A test should pin this down. Growing a crop whose current stage has an age or other shared property should place the next-stage block with that value carried over. A property the new block lacks or rejects should leave that property at the new block's default.